The splash ad code still gets its network type id for report and monitoring parameters from DeviceInfo2. We want every one of those reports to take the id from DeviceInfo, the device-info class in the same package, instead. That gives splash reporting one source of device and network data. This file, the abstract FodderFetcher, is one of the places that still depends on DeviceInfo2.

In FodderFetcher, both reportRequest and reportResult build a netType string with String.valueOf(DeviceInfo2.getNetworkTypeId()). They pass it along with the uoid, source name, retry and attempt counts, error code and file size. The class imports DeviceInfo2 from com.tencent.qqlive.qadcommon.device only for these two calls. The fix is small: import DeviceInfo from that package and call its getNetworkTypeId in both places, leaving the string conversion and the other parameters alone. I'm not adding a wrapper in the fetcher, because the fetcher subclasses already read the value directly. Those are H5Fetcher, ImageFetchTask and VideoResourcesFetcher, and they should be switched the same way, so all callers stay the same.

The same switch is needed in the other splash callers. These include QAdLinkageSplashReport, SplashPreloadModel, RealtimeOrderSelector and VideoCacheManager, plus anything else that still imports DeviceInfo2. What I need to check is that DeviceInfo.getNetworkTypeId exists and is static. Its numbers should probably mean the same as the old ones, because the report receivers parse this value as a decimal string. A test should mock the network state and check that the newNetType or netType field in the request and result reports matches DeviceInfo's id.